Typing a capital S, C, N or D while editing a text field such as a dimension name fires the matching app action (sample all, clone dimensions, new class, append dimension) instead of entering the letter. Shift+letter shortcuts must stop hijacking ordinary typing; these actions need a different shortcut.

Right now SampleAll registers its accelerator as VK_S with SHIFT_MASK alone. A Shift+S press is simply a capital S, so when the user types in a field the menu accelerator still catches it and samples every cluster. CloneDimensions, CreateCluster and CreateDimension have the same problem with C, N and D. I'm adding CTRL_MASK to each, so the shortcut becomes Ctrl+Shift+letter. That combination doesn't produce text, and it keeps the Shift variant distinct from the existing Ctrl+S save and Ctrl+N new model. The Alt+S toggle and the S mnemonic stay as they are. I thought about filtering key events while a text field has focus, but changing the binding is simpler and fixes every field at once.

The comment in SampleAll, along with those in CreateCluster, CloneDimensions and CreateDataModel, has to be updated to name the new shortcut. A test should type Shift+D/C/N/S into an axis name field and confirm nothing changes: the dimension count, the cluster count, and the absence of samples. It should then confirm that Ctrl+Shift+D still appends a dimension.